Creating or modifying a personalized linkage scene fails. The `create` and `modifyInfo` calls in `LinkageService` pair a JSON body with a form field, and Retrofit rejects that combination. Both calls should send the `Personalized` object as the request body and still pass `commands` to the server.

Today `create` and `modifyInfo(Personalized, String)` carry `@FormUrlEncoded` while also taking `@Body Personalized` and `@Field("commands")`. Retrofit does not allow `@Body` on a form-encoded method. It throws when the method is parsed, so these two endpoints can never issue a request. The other overloads that post only fields, like the `modifyInfo` with `sceneId`, are fine as form posts and I leave them alone.

Dropping `@Body` and flattening `Personalized` into fields would mean listing every property and losing the nested structure, so I keep the JSON body. I drop `@FormUrlEncoded` and move `commands` to `@Query`, which puts it in the URL next to the body. I still need to confirm the backend reads `commands` from the query string on these two paths. Long command strings also get URL-encoded into the URL, which may hit length limits. A test should check that calling each method does not throw, that the request has a JSON body, and that `commands` appears as a query parameter.